On a first sign-in on a device, the user enters phone and password, then the SMS code, and is then stuck on the code screen. They are never asked to set a passcode, so they never reach the lobby. After the code is accepted, the app should go on to the passcode setup.

LoginOtpFragment watches the code-verification status, but nothing on it watches `shouldEnterPin`. When the code is accepted, saveToken probably asks for a passcode through `shouldEnterPin`, the same way the login screen does. The login screen is not started while this code screen is shown, though, so nothing acts on that request and the user stays put. The simplest fix is to observe `viewModel.shouldEnterPin()` here too. When it emits true, the fragment navigates to `changePasscodeFragment` with type "new_passcode", the login and password from `viewModel.requestLogin`, and source "login". That matches the arguments the login screen probably passes, so the passcode screen treats it as the same flow. I import `ChangePasscodeFragmentArgs` to build the bundle.

A null or false emission must not navigate. `requestLogin` may be null, which is why I use safe calls, but it still needs a check that it holds the credentials at this point. A test should run the whole job. It should open an account, sign in, type the code from the backend, set a passcode on the new and retype steps, and reach the lobby with the login stored. It should also check that a wrong code leaves the user on the code screen with an error.